Stopping PCM playback while it is paused does not work: the playback thread stays blocked waiting for a resume that never comes, so it never exits or frees its audio resources. A stop request needs to end playback promptly, whether the thread is paused or not.

Today stopPlay only sets mRun to false. A paused thread, though, is parked in wait() on the PlayPcmThread monitor, and its doc comment says only resumePlay wakes it. A stop during pause therefore leaves the thread blocked forever. It never reaches the finally block, so the AudioTrack is never released and the input stream is never closed. The fix is for stopPlay to take the same lock, clear isPuase and call notify(), so the loop sees mRun false and falls through to cleanup. I reuse the monitor and flag that the pause logic already relies on rather than interrupting the thread. An interrupt would bring InterruptedException handling into the I/O path. notify() is enough because only this thread waits on that monitor.

There is also a second issue in the finally block. It calls mAudioTrack.stop() unconditionally. The track's stop() can throw if the track never initialized, and an exception there would skip release() and closing fis. So I only call stop() when getState() equals STATE_INITIALIZED. release() still runs either way.

A test should pause playback, call stopPlay, and assert that the thread terminates and the track is released. It should also check that a stop without any pause still behaves as before.